The item set has a cure and several healing items (rag, bandage, morphine), but nothing for deliberate self-poisoning. Players want a cyanide item, a suicide pill, as a period-appropriate way to end their own life. It should be registered and obtainable like the other consumables, under the name "cyanide".

ItemLoader builds the registry through repeated set(name, item) calls. The medical block registers "cure" as an ItemCure and then the heals as ItemHeal with four parameters. No existing class matches what cyanide does. ItemHeal's parameters look tuned toward restoring health, and ItemCure probably removes effects rather than applying them. Forcing a lethal consumable through either one would twist what those classes mean. So I am writing a dedicated ItemCyanide in ctb.items, importing it, and registering it as "cyanide" right after "cure" so the medical items stay grouped.

Outside this file, the new class needs its use behavior. It probably also needs a texture, a localized name and maybe a recipe or loadout entry, and I still have to check how set() ties into those. A test should confirm that "cyanide" resolves to an ItemCyanide instance. It should also confirm that registering it leaves the names "cure", "rag", "bandage" and "morphine" still resolving to the same items.